The subscribe, success and error callbacks for saving a card go through project-local interfaces whose names are unclear (nh.b_2, lh.b_2), not RxJava 3's own Consumer and Disposable types. They should be usable directly as standard RxJava 3 consumers, so they plug into RxJava 3 subscription code without adapters.

SaveCardHandler implements nh.b_2 and does its work in a method named f. lambdaId picks the branch: 0 on subscribe, 1 on success with the saved PaymentMethod, anything else on error with a Throwable. In the subscribe branch it casts the incoming object to lh.b_2, which stands for the subscription handle, and then calls showLoading on the view model. Nothing about these types says they are RxJava. I want the class to implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and cast the subscribe argument to io.reactivex.rxjava3.disposables.Disposable. The switch bodies stay as they are.

I am not wrapping this handler in an adapter. The sibling callbacks (CardSaveCallback, BaseFragmentConsumer, UnpairMembershipCallbacks and others) move to Consumer the same way, and the observer rh.b_2 now takes Consumer for its success and error callbacks, so doing every callback the same way is simplest. Every call site that invokes f on one of these callbacks, or passes them to something expecting nh.b_2, probably still needs a look. A test should check that accept with lambdaId 0 and a Disposable calls showLoading, and that the success and error branches still get the PaymentMethod and the Throwable.